The profile screen's semantics are configured through an unclear helper reference, `t3_2(2)`, so nobody can tell what description the screen exposes. It should plainly carry the content description "Profile Screen", so accessibility services and UI tests can find it reliably.

In `MenuEntriesContent.invoke`, I build the semantics block once with `remember` and pass it to `Modifier.semantics(false, modifier)`. The block comes from `t3_2(2)`, imported from `androidx.compose.foundation.layout`. Its name and integer argument say nothing about which semantics properties it sets, so I can't review or rely on it. Related code has the same problem. Those spots are moving from `m3_2`, `n3_2` and similar helpers to explicit lambdas, and I want this file to match.

I'll swap in an inline lambda typed as `SemanticsPropertyReceiver.() -> Unit` that sets `contentDescription = "Profile Screen"`. That means importing `contentDescription` and dropping the `t3_2` import. Keeping the lambda inside `remember` keeps the modifier input stable across recompositions, and the `false` argument to `semantics` stays as it is. A test should assert that a node with content description "Profile Screen" exists when `ProfileScreen` is shown.